On the mental-arithmetic (速算) screen, the elapsed-time clock can start running again after the sheet has been graded. Pressing back, or opening the explanation and confirming it, after tapping 算完 makes the clock count on, so the reported time is wrong. Pressing the back key also seems to close the screen right behind the exit prompt, so the user never gets to choose between continuing and leaving. The clock should resume after these dialogs only while the user is still working. The back key should only bring up the exit prompt.

Right now `run_time` is stopped before any interrupting dialog appears. `onKeyDown` removes it when the back key arrives, and the explanation tap on `suan_tv_explain` removes it before building the dialog for the current `type`. The exit dialog's continue handler and every explanation dialog's 确定 handler then call `handler.postDelayed(run_time,300)` with no condition. That is right while the user is still calculating. It is wrong once 算完 has stopped the timer for good. Confirming either dialog after grading reposts the runnable, and the clock starts counting again on a finished sheet.

The back key has a second problem. `onKeyDown` shows `exit_dialog` and then falls through to `super.onKeyDown(keyCode, event)`. For KEYCODE_BACK, the default handling probably goes on to finish the activity, so the prompt flashes and the screen closes underneath it. The user gets no chance to choose 继续.

For the resume condition, I'll check `button.getText()` against "算完" in each handler and post `run_time` only when it matches. The button label already tells me which phase the screen is in. It reads 算完 while the user is working and, I expect, changes once grading has happened, though I still need to look at the click handler to confirm what it changes to. A separate boolean field would also work. But it would have to be kept in step with every place that sets the label, including the path that restarts a sheet, and I'd rather not duplicate that state. The sibling screens are getting the same kind of guard: the words and number screens check their 记完 button, and ZhaoCaiActivity checks its tip button. So the same approach here keeps the screens consistent. The check happens when the dialog is confirmed, not when it is opened. Because the dialog is modal, the label can't change while it is up, so either moment gives the same answer. Checking at confirm time is still the more direct way to express the rule.

For the back key, returning true right after `exit_dialog.show()` consumes the event, so the default behaviour never runs. Other keys still go to the superclass as before. The exit dialog's other button, the one that leaves the screen, I'm not touching.

Some edge cases need care. An explanation tap after grading still calls `handler.removeCallbacks(run_time)`, which does nothing harmless when nothing is posted, and 确定 must not repost. MIX_No9 has no branch in the explanation handler, so a tap there still does nothing. All of the per-type explanation branches need the identical guard. If I miss one, the bug stays alive for that exercise type. The comment that mentions `onOptionsItemSelected` as a stopper means the toolbar home path reaches the same exit dialog. That path goes through `exit_dialog` too, so the guarded continue handler covers it, but I should check that it removes the callback before showing the dialog, the way the number and letter screens now do.

A test should cover four things. First, while calculating, back followed by 继续 resumes the clock about 300 ms later. Second, after 算完, back followed by 继续 leaves the displayed time frozen. Third, opening and confirming an explanation after 算完 does not advance the time, for each type that has an explanation. Fourth, pressing back shows the prompt and the activity stays open until the user chooses to leave.